The screen and play tests repeat the same three-line dance wherever the player has to walk right until something happens: press RIGHT, wait for a condition, release RIGHT. It shows up many times and is easy to get wrong, for example by forgetting the release. The tests also call static GameCanvas methods through a special-purpose helper that hard-codes the class name, while other lookups in the tests name the class explicitly. I want the tests tidied so walking right until a condition reads as one step, and static method calls name their class like the other accessors do.

Today, ScreenTest and PlayTest both move the player with the same sequence: keyDown(Phone.RIGHT), then until(label, frames, check), then keyUp(Phone.RIGHT). The goal burst, the inventory, the checkpoint's hint and the twins' beam in ScreenTest follow that pattern. So do the piece screen and the jump unlock in PlayTest. Each copy carries its own label, frame budget and lambda, but the key handling around them never changes. Separately, Phone has call0(name), which loads GameCanvas through the midlet's class loader, looks up a no-argument declared method, and invokes it statically. The tests use it for hasPendingSlot and hasAffordableUnit.

I'll add a walkRightUntil(what, maxFrames, check) to Phone next to walkTo. It presses RIGHT, runs until with the same arguments, and releases RIGHT. The label and budget carry through unchanged, so each failure message and time limit stays what it was. Folding the pattern into one named step also means a new test can't forget to release the key.

One edge case needs care. If until throws because the condition never holds, the helper skips keyUp, exactly as the inline code does now. I'm keeping that behaviour rather than adding a finally block. A failing test closes the Phone in its try-with-resources anyway, and changing the key state on failure isn't part of this cleanup. The helper takes the same Check type that until already accepts, so the existing lambdas pass through as they are.

For the static calls, I'll drop call0 and have the tests use call("GameCanvas", name). That matches get("GameCanvas", ...) and set("GameCanvas", ...), which already name their class, and leaves no second, class-specific reflection path to keep working. I still need to check that the two-argument call in Phone does what call0 did: resolve the class through the midlet's loader, make a no-arg declared method accessible, and invoke it statically. If its signature or threading differs, such as running on the event thread, the results of hasPendingSlot and hasAffordableUnit inside until lambdas should still compare equal to Boolean true and false. I'll confirm that before deleting call0.

The rest of the edit is mechanical. In ScreenTest, every call0 use switches to call, including the ones inside until conditions, and the four walking blocks become single walkRightUntil calls. PlayTest's two walking blocks get the same treatment. After removing call0 I'll search for any remaining callers so nothing else breaks at compile time. Other tests that use keyDown and keyUp for other keys or other purposes stay as they are.

The tests themselves are the check here. Each rewritten scenario has to keep its assertions exactly: the particle speeds range, the 0x1000 player flag, the boss health of 60, the weapon type after the inventory, and barStep1 after the piece screen. If they pass with the same frame budgets, the helper behaves like the inline sequence. The hasAffordableUnit assertions, false before coinPool is set to 500 and true after, show that call returns the same static result call0 did.